The camera key request in PCSKeyManager can be rejected by the cloud when the signature is computed just as the clock ticks into a new second. The rtimestamp the server receives must be the same one the rhmac was computed over, however long signing takes. I want GetCamPCSKey to guarantee this and a test that proves it. Separately, several client tests each carry their own copy of the request-field and HMAC-SHA1 helpers, and those should become one shared helper.

GetCamPCSKey signs its request through ComputeHMAC(ClientAuthCtx) and sends rtimestamp alongside rnonce and rhmac. The failure only appears around a second boundary, so the request probably reads the clock once for the signed text and again when it builds the form, instead of reusing one captured value. I still need to confirm that in PCSKeyManager. The fix is to take the timestamp once, put it in the auth context, and have both the HMAC input and the sent field come from that value. I prefer that to making signing faster or retrying on rejection, because neither of those removes the gap between the two reads.

For the test, I subclass PCSKeyManager and override ComputeHMAC so it spins until the wall-clock second changes and then calls super. That makes the boundary crossing certain rather than a matter of luck. The test reads rtimestamp and rhmac from the recorded request. It then recomputes the HMAC over "g1cam7u1XXXXX" plus the sent timestamp. For a user other than admin, the key is the zero-padded 40-digit hex SHA-1 of the password, so String.format("%040x") keeps any leading zeros. The spin costs up to about a second of test time, which I accept.

The recomputation needs a field parser and an HMAC-SHA1 helper. doorbellclientTest defines both, MyLockClientTest only its own field parser and UserSysClientTest only its own HMAC helper, and the HMAC argument order differs between them. I'm moving these into a shared cloud.Requests class with field(request, name) and hmac(text, key). field reads both the body and the query, and hmac returns Base64 without wrapping. The doorbell call sites need their arguments swapped to the new (text, key) order.